Two Robolectric tests each wait on their own for the backend's issues to reach the repository cache before injecting fake issues. One of them reads a private `_cache` field by reflection. I want one shared helper in the route test data so the timing lives in one place and stays reliable.

Right now CreateRouteActivityTest and LinesActivityTest each poll IssuesRepository's private `_cache` field through reflection. They then sleep 300 ms and call RouteTestData.feedIssues. The pause is there because the backend fetch may still be writing. If we feed too early, the real response lands afterwards and overwrites our fake Balderas issue. Having this logic in two places, both tied to a private field name, is fragile. It also breaks quietly if the repository changes.

I'll add a helper to RouteTestData. It calls IssuesRepository.getInstance(Region.CDMX, context) and polls the public cachedIssues() every 25 ms until it isn't null. If nothing arrives within 10 seconds, it fails with a clear check message instead of hanging. It then keeps the 300 ms settle pause and feeds the issues. Both tests call this helper, and the imports they no longer need go away. The sleep is still a heuristic; I'm keeping the existing behaviour rather than redesigning it. The tests should still find Balderas's delay icon in the search results and on the line rows.